The tests pass raw numbers for codes such as the credit card type (1 for Visa) and the search location kind (1 for city, 2 for hotel, 4 for address). Nobody can tell what those numbers mean. The tests should name what each code stands for, so they read clearly and stay in line with the model's meaning.

In the shopping cart test I tap the first card type in the list. Then I assert that form.bookingData.idCreditCardType equals Integer.valueOf(1) and that the label reads "Visa". The 1 only means Visa by convention, and nothing ties it to the model. The search tests have the same problem. They build SearchLocation with 1, 2 and 4 as the first argument for a city, a hotel and an address. I want the assertions to use named constants from the model: BookingData.CREDIT_CARD_VISA and SearchLocation.CITY, HOTEL and ADDRESS. That way the test states its intent and follows any change in the mapping. I also need to check that these constants hold the same values the tests used before, so behaviour stays unchanged.

This change touches only the tests. The other numbers stay literal because they are plain ids, not type codes: the hotel id 101, the city ids 1 and 6, and the search ids 2311 and 2312. I could have added local constants inside each test. But putting them on the model classes gives production code and tests one shared source. In ShoppingCartTest I add the BookingData import. The check stays the same: the first list entry maps to the Visa code, and the text shows "Visa".